The explore screen's non-seasonal sorts should page their manga in as the user scrolls, instead of taking a fully built list up front. The seasonal tags content, which draws both the seasonal list chips and the manga rows, needs to accept the paged items the explore screen already collects, so the list loads incrementally and stays responsive.

Right now SeasonalTagsContent holds its items as a ListContent in $listContent, and the constructor takes that type too. The explore list lambda now takes LazyPagingItems as a constructor argument and passes them straight into SeasonalTagsContent, next to the sort, the seasonal lists, the refreshing flag, the remembered selected-list index, and the click and bookmark callbacks. So the field and the constructor parameter have to become LazyPagingItems. I'm keeping the name $listContent so the rest of the class reads the same, and I'm not wrapping the paged items back into a ListContent, since that would undo the point of paging.

Any path in the class that reads $listContent as a ListContent needs a look and will probably have to go through the paged-list helper, which adds one row per paged item. The seasonal branch uses the tags and selected index, not the paged items. A test should check that a non-seasonal sort renders rows from the paged source, that a tap opens the detail screen, and that the library toggle reaches bookmarkManga.